The home-screen "review more" list adapter no longer fits the shared base adapter's typing. The list holds nullable entries, where a null is the loading row at the end, but the adapter's view holders and create method are typed for non-null reviews. This mismatch with the other list adapters, which are being brought in line the same way, probably keeps the module from building. The adapter should describe its nullable rows consistently. Its click callback should hand listeners a real review rather than a possibly-null one.

The adapter is declared as a BaseAdapter over HomepageReviewModel? but with view holders typed as ExtensionViewHolder<HomepageReviewModel>. Its onCreateViewHolder returns that non-null holder type, and both ViewHolder and MoreViewHolder extend it. Yet their bindTo already takes item: HomepageReviewModel?, because the list backing the adapter is MutableList<HomepageReviewModel?> and the MORE row has no model. The base adapter is being made stricter across the project, so that the item type and the view holder's item type agree. The other adapters that keep null loading rows, such as the buying-info search, theme product and due-soon adapters, are moving to nullable types on both sides. This one has to follow, or its generics will probably no longer line up.

I'll make the item type nullable throughout: the view holder parameter of the base adapter, the return type of onCreateViewHolder, and both inner holder classes. I'd rather do this than drop the nullability from the list. Dropping it would force a sentinel object for the loading footer and change how callers append and remove that row.

The completion callback goes the other way. I'm narrowing it to ((HomepageReviewModel) -> Unit)? so listeners don't have to null-check something that, as far as I can tell, only fires from a real review row. The invoke site inside ViewHolder still needs a look. If it passes item directly, it must return early on null, or pass the already-unwrapped value, or it won't compile. Every place that assigns completion needs checking too, since those lambdas may have been written against a nullable parameter.

A test should pin down three things. A null entry still creates the loading holder. A non-null entry binds as a review. Tapping a review passes that exact model to completion.